The data-binding classes are hard to read. Parameters carry opaque names such as `i` in `onClick`, and comments point at unclear method names like `g()` and `r()` instead of describing what happens. Rename parameters and reword comments so a reader understands the listener wiring and click dispatch without guessing.

In this filter dialog binding, the constructor assigns a `ClickListener` with id 1 and two `SpinnerItemListener`s with ids 2 and 3, then calls `invalidateAll()`. The comment above that call says the 0x2 bit "makes g() attach" the listeners. That name tells a reader nothing, and it ties the comment to an identifier that may not stay stable. I'll reword it to say the bit makes the next binding pass attach the listeners, which is what matters. `onClick(int i, View view)` switches on `i`. That value is the id given to each listener, so `sourceId` describes it. I'm only renaming and rewording. The switch cases and the null-safe read of the view model into a local stay the same.

The same cleanup runs across the sibling bindings so they stay consistent. `PlayDetailsBinding` gets `sourceId` and drops its references to `r()`. `PlayItemRowBinding` gets descriptive locals like `flags` and `songMissing`. The base classes rename `_auiBindingComponent` and `i` to `_bindingComponent` and `_localFieldCount`. Nothing should change at runtime. Existing binding tests should still pass, and a click test per source id would confirm the dispatch is unchanged.